The piece model's field names mislead anyone reading the game logic. The byte that says which kind of piece something is (the special "man" piece, an ordinary piece, or -1 for a bonus) is called `mirror`. The pattern index is called `mode`. The two cell indices read from the end of each pattern row are called `width` and `height`, although they are cell positions, not dimensions. The per-type count of variants is called `header`. I want these to carry names that say what they hold, with game behaviour unchanged, so the join and placement rules can be understood and tested.

Right now the block stack refers to piece state through names that don't match their use. `newBlock.mirror` is set from `nextPiece[0]`, compared against -1 to detect the bonus piece, and compared with 0 to pick the man piece in `drawPairJoin`. It is also compared between two pieces in the collision scan to skip pieces of the same kind. So it is a piece type, not a mirroring flag. Flipping is already a separate field, `reversed`. `mode` is passed to `configure` and used to index `pieceImages` and `manPieceImages`, so it is the pattern variant. `height` is passed to `projectX`/`projectY` to find where the spark effect starts and where a joining piece lines up, so it is a cell index.

In `PatternTable`, each row's comment says it ends with "width, height". `configure` reads those two bytes as positions into the primary/secondary arrays, and `planMove` feeds them to `getPrimary`/`getSecondary` as the cell argument. One of them, read through `projectX`/`projectY`, gives the point of contact. The other is used only in a few `planMove` branches, so I'll name it the top cell. `header` holds {9, 4} and is used only as the modulus when drawing a random variant for the chosen type. The cause is just bad naming, and it leaks into every caller.

I'll rename the fields in `PatternTable` itself: `mirror`→`type`, `mode`→`variant`, `width`→`topCell`, `height`→`joinCell`, `header`→`variantCounts`. I'll also rename the `getPrimary`/`getSecondary` parameters to direction and cell. Adding accessor methods or wrapper properties is the other option, but it would leave the misleading public fields in place and double the surface. These are plain public bytes read all over, so a straight rename is cleaner. The table data and the `configure` arithmetic stay exactly as they are. Only identifiers change.

Beyond the block stack, `Piece.planMove` uses `height` and `width` heavily. The existing test helper builds pieces with `mirror` and `mode` and asserts `six.width`/`six.height`, so those need renaming too. Any other readers of these fields, such as save/restore of pieces or the canvas, probably need the same pass. I'll grep the project for `.mirror`, `.mode`, `.width`, `.height` and `header` on piece objects. I need to be careful not to touch unrelated `width`/`height` on images or the canvas. In `createImages` the local parameter named `mode` is really an image index passed to `MainCanvas.loadSizedImage`, so I'll rename it to `index` while I'm there, distinct from the piece variant.

Two things need care. First, the default values: `joinCell` keeps the initial value 2 and `topCell` 0, matching the old `height` and `width`, so a freshly constructed piece behaves the same before `configure`. Second, the bonus sentinel -1 on `type` must still flow through every `!= -1` check unchanged. The one-line condition in the collision loop that assigns `clear` inside the `||` has to keep its short-circuit shape.

For tests, the existing ones should pass with only renamed identifiers. The variant-5 check should still see count 6, `topCell` 1 and `joinCell` 3. The bonus-below-base test should still place the bonus at `projectX(joinCell) + 1`. Those pin down that the rename didn't reorder which trailing table byte feeds which field.